The button fields on ColorPickerActivity are being renamed from cancelButton, okButton and gradientButton to shorter names. The preview view still refers to the old names, so it won't compile. It needs to keep tinting the Cancel, OK and Gradient buttons with the selected color and text color as it does now.

The preview view shows the preview string in activity.previewView. Then, for each of the cancel, ok and gradient buttons on the activity, it sets the background to selectedColor and the text color to textColor. It reads these buttons through activity.cancelButton, activity.okButton and activity.gradientButton. Those fields are becoming activity.cancel, activity.ok and activity.gradient, so every reference here has to follow. I'll keep the per-button null checks, because the buttons may be absent from a layout. The lookups stay exactly as they are, with no new abstraction.

Other subclasses of ColorPickerActivity.ColorPickerView, and any other place that touches these fields, probably use the old names too and still need a look. A test should check that after the preview updates, each button that is present gets the selected background and text color. It should also check that a layout missing any of the buttons does not throw.